Pages that load data over HTTP, such as the profile and list screens, show nothing until the network answers, even when the same data was fetched moments ago. On slow links the header and counters stay blank each time a page opens. Callers should be able to mark a request as cacheable by giving a key. When a key is given, the last good answer stored under it should reach the callback at once, and the fresh network answer should follow. Only successful answers may replace the stored one. Plain GET and entity POST requests both need this.

Today EQHttpManager only sends a request and reports the single network result to an IHttpNofity. Nothing is remembered between calls, so a page cannot show earlier content while it waits. A plain GET also needs separate connect and read timeouts, while callers here think in one timeout. So I'm adding a GET overload that takes one timeout and passes it as both to the full sendRequest.

For the cache I keep a static map keyed by the string value of the "cache" entry in a caller-supplied map. I wrap it with Collections.synchronizedMap because callbacks can arrive off the UI thread. When a key is present and a stored value exists, I call notify.NotifyHttpFinish right away with request id -1 and STATUS_OK. The real id is not known yet, and -1 lets callers tell the replay apart. I then wrap notify in a forwarding IHttpNofity. It stores data only when the status is STATUS_OK and the data is non-null, so a failure never wipes a good entry, and then it forwards. onProcessControl, onParse and getRequestParams also forward. With no notify, onParse returns the raw body, so something can still be cached. Choosing a decorator over changing the core async path means callers that pass no key get the plain notify and keep their behaviour unchanged. A non-null entity goes to sendPostEntity, and otherwise the request goes through the new GET overload.

Edge cases: the cached callback runs synchronously on the caller's thread before the request starts. Callers must cope with receiving two results. The map has no size bound and lives only in memory. A test should check four things: the first call with a key gives only the network result, and a second call gives the cached value first with id -1. A non-200 answer leaves the stored value alone. Calls without a key, or with a null cache map, behave like a plain send. A null notify does not throw.